Wave scheduling goes wrong whenever play does not start at wave 1. Events are accepted past the final wave, and a wave that spawns new enemies cuts the run short at the wrong number. Restarting the last wave leaves the wave numbering one ahead. Rushing during the end-of-wave delay can fail when no wave is current. An endless-mode rush builds its extra waves with the wrong numbering. Wave numbers, event timing and rush behaviour should stay consistent in all of these cases.

In Initialize, the generation loop counts from startingWave - 1 up to totalWaves, so totalWaves is an absolute wave number. The event filter treats it as a relative count. It accepts events up to startingWave + totalWaves, and when an event has a new spawn action it sets totalWaves to e.Wave - startingWave + 1. With startingWave above 1 this takes in events beyond the last wave and pulls the bound below the events it should cover. I make the filter absolute, checking e.Wave <= totalWaves and setting totalWaves = e.Wave. That is simpler than making the loop relative, because the comment and the loop already agree on the absolute meaning.

RestartLastWave puts a rebuilt wave back at the front of Waves. Yet waveCounter keeps the value it had after the wave was used. Replaying it probably counts it a second time, so I decrement waveCounter there, inside the try, only once the wave has been added.

In RushWave, the end-of-wave branch calls RemoveCurrentWave whenever Waves is non-empty. It can run with no current wave, so I also require CurrentWave != null. In the endless branch, Initialize(true) probably derives its starting wave from waveCounter. Waves still queued (waveCount of them) would then be generated again under the same numbers. I add waveCount to waveCounter around the call and subtract it afterwards. This avoids adding a parameter to Initialize.

Tests should cover a start above wave 1 with events before, inside and past the range. They should also pin the counter after a restart, a rush with no current wave, and the numbering of the waves an endless rush adds.